Several fragments import ContextCompat under the alias ContextColors and then call it only to fetch strings. The name suggests a color helper, which misleads anyone reading the code. Refer to ContextCompat by its real name everywhere, with no change in behavior.

In C2CCheckOrderFragment, buildPointsMessage reads R.string.points_applied and R.string.your_points_will_be through ContextColors.getString(requireContext(), …). ContextColors is only an import alias for androidx.core.content.ContextCompat. The reminder fragments (StartDateFragment, PurchaseDateFragment, LensInputFragment, ReminderFrequencyFragment and others) use the same alias, and the calls I am changing there also fetch strings. The alias hides which class is actually called and hints at colors where there are none. That is the whole problem, so the fix is purely a naming one.

I am dropping the alias from the import and calling ContextCompat.getString directly. Only the qualifier changes, so the strings and the bolding logic stay exactly the same. There is no name clash that would justify keeping an alias. I will also update every file that uses the alias in the same pass, though an import alias is local to its own file, so those files would keep compiling either way. I will grep the project for any remaining ContextColors references. No new test is needed: a clean compile and the existing UI tests should cover it.